When an emergency announcement arrives without button text while the presenter has no activity, the handler crashes resolving the default "OK" label. It should instead skip the dialog quietly, leaving the announcement unstored so a later call can still show it.

Right now the handler computes `buttonText` up front as `btnInfo?.text ?: host.activity.getString(R.string.ok)`. That fallback runs before `activity1` is read and before whatever handles the no-activity case described in the comment ("With no activity there is no dialog and the key is not stored, so a later call can still..."). So if `btnInfo` or its text is null and `host.activity` is null at runtime, `getString` is called on a null activity and throws. The code's own intent, to bail out without storing the key, is never reached.

I'll keep `buttonText` nullable and only resolve the default when filling in the dialog config, as `confirmText = buttonText ?: activity1.getString(R.string.ok)`. At that point the activity has already been checked, so the lookup is safe. Nothing else needs to change. A test should cover three cases. With no activity and no button info, there is no crash and "emergency_id" stays unset. With an activity and no button text, the confirm label is the ok string. With supplied button text, that text is used as the label.